NormDetailsContainer no longer compiles against NormDetailsPagerAdapter. The adapter no longer exposes the accessor the container calls to reach its active fragment, so getCurrentFragment() and refreshFragment() break. Both should keep working against the adapter's current API without changing what they do.

Today NormDetailsContainer reaches the adapter's active page through pagerAdapter.getCurrentFragment() in two places. One is its own public getCurrentFragment(), which just forwards. The other is refreshFragment(), which calls refreshCommentsIfEmpty() on that fragment if it is non-null. The pager adapter's accessor is getFragment() now, so both call sites have to point there. I am keeping the container's public getCurrentFragment() name as it is. Renaming it would spread the change to every caller of the container for no gain.

The null check in refreshFragment() stays, since the doc comment promises that nothing happens when there is no fragment. I still need to check that getFragment() means the same thing the old method did: the adapter's current fragment, possibly null. A small test should pin down two things. refreshFragment() must not throw when the adapter has no fragment, and it must call refreshCommentsIfEmpty on the fragment the adapter returns.